The Nova Posha free-deliveries list builders add their single items (the primary header, the secondary header and the title row) through a static `addItem` call on `LazyListScope`. That call does not fit how the rest of the UI code calls Compose APIs with default arguments, and it probably does not resolve to a real entry point. These items should be added the same way as the rest of the code base, with key and content type left at their defaults. List behaviour must stay exactly as it is now.

Today `addPrimaryItems`, `addSecondaryItems` and `addTitleItem` each call `LazyListScope.addItem(scope, null, null, content, 3, null)`. The bit mask 3 says that key and contentType take their defaults, and the content is a composable lambda. `LazyListScope` is an interface, so a static `addItem` on it is unclear at best. Elsewhere this same file already goes through `ComposeJvm` for defaulted calls, for example `ComposeJvm.AnnotatedString_default` in the title semantics. The other UI files are being moved the same way, from `new TextFieldValue(...)` with masks to `ComposeJvm.TextFieldValue_default`. So the fix that matches the code is a `ComposeJvm.LazyListScope_item_default` helper with the same argument shape: scope, key, contentType, content, mask, marker. I don't want to invent a second pattern or call interface internals directly.

Each call keeps its arguments unchanged, so the meaning stays the same. Null key, null contentType and mask 3 still mean "default key and content type". The surrounding logic doesn't change either. A header is emitted only when `getPrimaryItems()` or `getSecondaryItems()` is non-empty, so an empty section still adds nothing. The title item is always added. I still need to check that the helper exists in `ComposeJvm` and really forwards to `LazyListScope.item` with the defaults applied. I also need to check for any other `LazyListScope.addItem` callers in the project and move them too.

A test should pin down three things. An empty primary or secondary list yields no header. A non-empty list yields exactly one header ahead of its items. The title row is exposed as a single semantics node carrying the title text and the `novaPoshtaTitle` tag.